JavaSourceFile, a utility class in the JDT util package, currently handles two kinds of input: files the Java model treats as compilation units, and other files, which it reads raw and parses without bindings. The second path pulls in imports from a UI plugin (JavaIntegrationUIPlugin) and adds its own I/O error wrapping. It also leaves callers unsure whether the tree they get has bindings. These helpers are meant for .java files, so the class should serve only that case. Source and syntax tree should always come from the compilation unit, with bindings resolved, and the dependency on the UI plugin should go away.

Today getSource asks getICompilationUnit for the unit. If the unit is null, it opens the IFile's contents, decodes them with the file's charset, and turns CoreException and IOException into JavaModelException. To build the status for that, it reaches into JavaIntegrationUIPlugin.PLUGIN_ID, which ties a generic util class to a UI plugin. getAST branches the same way: with a unit it sets the unit as source and resolves bindings, and without one it parses a char array and gets no bindings. The Javadoc on getAST admits this ("with bindings when the file is a compilation unit"), so every consumer of the tree has to allow for missing bindings. ASTNodeFinder.getAssociatedMember, for example, guards against a null unit.

I'll narrow the contract rather than keep both paths. getSource returns getICompilationUnit().getSource(). getAST always calls parser.setSource with the unit and setResolveBindings(true). The stream, charset, Status and plugin imports all go. I'll reword the Javadoc on getICompilationUnit to say it is null when the file is not a .java file. The other option, keeping the fallback but moving the plugin ID somewhere local, would still keep a binding-less tree that nothing here needs.

The cost is clear. If something passes a file for which JavaCore.create does not give a compilation unit, getSource and getAST will now fail on the null unit instead of falling back. Call sites still need a look to confirm they only construct JavaSourceFile for .java files. In ASTNodeFinder I'll drop the null-unit guard in getAssociatedMember and call getElementAt on the unit directly. The method then returns null only when the comment sits outside every declaration, and its Javadoc should say so. A test should check two things for a .java file in a Java project: getSource matches the unit's source, and getAST yields a tree whose type declarations resolve to non-null ITypeBinding.